Visibility calls across the editor pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode these values. The calls should read as the named visibility states, with the same on-screen behaviour as today.

In FilterItemClickListener, clicking a filter item sets `hasControl` when `filterItem3.binder.control` is non-null. It then calls `seekBar.setVisibility(hasControl ? 0 : 4)`. A two-line comment is needed to say that 0 is visible and 4 is invisible. The literal values are the whole problem. The behaviour is fine: a filter without a control hides the seek bar but keeps its layout space, and that must stay.

I'll write `View.VISIBLE` and `View.INVISIBLE` in place of the literals, since they are the same constants. `View` is already imported here because the class implements `View.OnClickListener`. The comment shrinks to the one point that still matters, that invisible keeps the space. I'm choosing INVISIBLE rather than GONE on purpose, so the layout doesn't jump between filters.

The same replacement is needed in the other adapters, listeners and activities that pass 0, 4 or 8. Some of those files need an `android.view.View` import added. There is no behaviour change, so no new test is needed. A quick check that the seek bar still hides for control-less filters is enough.